The binding classes tag their root view with the binding using a `BindingTags.dataBinding` id instead of the data binding library's own `dataBinding` id. So the library's lookups from a root view back to its binding probably cannot rely on this tag. Every generated binding should use the library's id.

Right now each binding constructor tags its root view with `BindingTags.dataBinding` and then does more setup before it returns. This card list fragment binding does it too, just before it creates its click listeners, numbered 1 through 11. The comment next to that call says the point is to let the root view be mapped back to this binding. Whatever the androidx data binding code reads to do that mapping is probably the library's own `R.id.dataBinding`, not a project-local constant. If the two ids differ, looking up the binding from the view gives nothing. I'd rather point at `androidx.databinding.library.R.id.dataBinding` directly than keep `BindingTags` as an alias, because then there is one source of truth.

The same one-line swap has to happen in every binding class. The DeepConfirm one tags `root` rather than `view`. I'm also adding the `DataBindingComponent` import in each file for consistency. Whether `BindingTags` is still used anywhere after this needs a look. A test should inflate this layout and check that the library's lookup from the root view returns this binding instance.